The click guard's name says the opposite of what it does. BusinessLogicUtil.isFastClick returns true when a click may go ahead, not when a tap came too fast. Every call site reads backwards, and the comments have to explain it. Callers should read naturally, with the same debounce behaviour.

Every call site uses the guard as permission. CharteredDetailActivity returns early when it is false. cashPay only opens the "确认收到付款？" dialog when it is true. The same holds in NormalOrderDetailActivity, AssignDriverActivity, PlaneDialog, ModifyJourneyDialog, LoginDialog2 and others. So a true result means enough time has passed since the last accepted click. The name isFastClick says the reverse. That is why comments like "isFastClick returning false suppresses the dialog" are needed.

I could flip the return value and negate every caller, but that touches logic in dozens of places. A missed spot would invert a guard. Renaming to isClickAllowed keeps each condition exactly as it is, and only the wording changes. I'll update the method in BusinessLogicUtil and every caller, including ones not listed here. I'll also fix the comments that mention it, such as the one in the OrderJobsTest helper later(). The wait before a second click counts is unchanged. A compile-time search for the old name catches any caller I miss. The existing tests that pause with later() should still pass unchanged, which shows the guard still behaves the same.